The lazy-list item body that draws one backup run per row is hard to read and maintain. Its item scope and composer have unclear short type names, and it calls unclear one-letter methods (g, e, P, Y, p, S) for change checks, group bookkeeping and skipping. Anyone reviewing recomposition behaviour has to guess what each call means. The item code should use the standard Jetpack Compose runtime types and method names so it reads like ordinary Compose code. Behaviour must stay exactly the same: the same rows, the same selection marking by runId, and the same skipping.

Today invoke takes four arguments and casts them: the item scope to c_2, the index, the composer to o_2, and the changed flags. It fills bits 1–2 from g(itemScope) and bits 4–5 from e(index). It then asks P(dirty & 1, (dirty & 147) != 146) whether to run the body. If so, it opens group 1385267706, renders VolumeEntryItem for the job/run pair at that index, marked selected when selectedRunIds contains the run's runId, and closes the group with p(false). Otherwise it calls S. The logic is sound. The problem is only that none of these names say what they do.

I am mapping each call onto the Compose runtime API: the scope becomes LazyItemScope and the composer becomes Composer. g and e become the changed overloads for an object and an int. Y and p(false) become startReplaceGroup and endReplaceGroup, and S becomes skipToGroupEnd. The subtle one is P. shouldExecute takes the boolean first and the int second, so I have to swap the arguments rather than rename in place. Getting that order wrong would break skipping in a way that is easy to miss.

The comment that mentions composer.g needs updating too. The index bound and the cast of each entry to a Pair of BackupJob2 and RunRecord stay as they are. Sibling lambdas such as CacheEntryRow, DropdownContentLambda and ButtonLambdas get the same treatment together with this one, so the imports line up project-wide. A test should check that each index renders its own pair and that selection follows runId membership. It should also check that a recomposition with unchanged scope and index skips the body, while a changed index re-renders it.